On the truck screen, turning the phone redraws the tyres wrongly: rear tyres are judged by the front pressure limits and the wrong tyre's leak flag, and some rear icons land on the wrong image or use the wrong drawable. The tests cannot turn the screen twice or check which icon a tyre shows, so these redraw faults go uncaught.

The activity handles configuration changes itself, so a rotation redraws the tyre views in place rather than recreating them. PagesTest currently builds a landscape Configuration inline and hands it to the controller. That only works once: a second call would "rotate" into the same orientation. The truck redraw test needs two turns with a preference change in between, so the shared base class should offer a rotate helper that copies the current configuration, flips the orientation between landscape and portrait, passes it to configurationChange, and then idles 200 ms. PagesTest can then drop its inline copy and its Configuration import.

Colour and text checks do not catch a redraw that puts the wrong drawable on an ImageView, so I also want a helper that returns the resource id an ImageView was last given. It can use the Robolectric shadow's getCreatedFromResId. It assumes the view has a drawable, which should hold for the tyre icons after a reading. With both helpers, the truck test should check that after turning, a rear tyre over the rear high limit turns red, imageView7 shows trr1f, and imageView3 still shows tflf.